The driver edition's Robolectric test class has grown hard to read and maintain. The same measure-and-lay-out boilerplate for lists is copied into many tests with differing sizes. `ViewGroup` is written fully qualified throughout. The imports are unsorted and include an unused activity. The waybill test repeats the out-car steps inline. The admin waybill test also spins in an unbounded loop looking for the "运单管理" tile, so it hangs forever if the tile never shows. The tests should read cleanly, share their layout and row-lookup logic, and fail within the usual wait limit instead of hanging. Behaviour under test must not change.

Right now every place that needs a RecyclerView's children calls measure with two EXACTLY specs and then layout with the same numbers. That happens in the company-picker dialog (600×800), the records page (1000×20000), `row(RecyclerView, int)` (1000×2000), the bench tiles (900×900), the first orders list (1000×800) and the progress strip (900×200). The widths differ for no reason I can find. What matters is that the list is wide enough and tall enough to bind the rows a test looks for. I'll pull this into one private helper, `layOut(view, height)`, with a fixed width of 1000, and keep each caller's height. The tile grid and the progress strip move to 2000 tall because they go through the new row lookup. Those are the only lists whose height changes, and a taller viewport only binds more rows, so lookups that passed before should still pass.

The worst spot is the admin waybill test. Its `for (View tile = null; tile == null; )` loop re-lays out the tiles and scans them with no idling and no bound. If the tiles load asynchronously, nothing lets the looper advance. If "运单管理" is missing, the test hangs instead of failing. I'll add a text-based overload, `row(RecyclerView, String)`, that lays out and returns the first child where `contains` finds the text, or null. Then the test becomes `waitFor(() -> row(tiles, "运单管理") != null)` followed by a click on that row's `R.id.frg`. This uses the existing wait, which should both pump the main looper and time out. The progress-strip loop that clicked `R.id.rb` on the "已装货" row collapses into the same lookup.

One edge case: the text overload returns null rather than throwing the way the id overload does, because the wait needs a null to poll on. For the progress strip, a missing row now ends in a NullPointerException on the click. Before, the loop silently skipped the click and only the following wait failed. The failure moves earlier but points at the right place, which I prefer.

In the same test the index variables are named backwards. `waiting` is the counter being incremented and `row` is a copy made so the lambda in `waitFor` can capture it. I'll swap them: `row` is the moving counter and `waiting` is the effectively-final index of the pending order. The lambda then reads `contains(orders(screen, 0).get(waiting), "已审核")`, which says what it means.

`driverTakesAWaybillFromOutCarToReturn` inlines the steps from "出车" to "进厂": check the car popup for "粤A10001", confirm "是否确认出车？", wait for "出发", pick "一号厂区", confirm, wait for "进厂". The class already has a `setOff(home)` helper, so I'll call it. I still need to check that it performs exactly these steps, including the plate check, and ends at the "进厂" node, since the rest of the test assumes that state.

The rest is tidying. Import `android.view.ViewGroup` and use the short name in `contains` and `button`. Drop the unused `DriverAddGoodsActivity` import. Group the imports: androidx, then com, then io, then org, then java, each in alphabetical order. No production code changes. What the tests must keep pinning down is unchanged: out-car through return, the audit flow with its "请输入处理意见" and "审核成功" toasts, paging from 10 to 12 orders, and filtering the second tab from 6 orders down to the single "已装货" one. I'll run the whole class to confirm it still passes at the new layout sizes.